The address field in the business-info editor still runs on an older set of helpers: its own field-state holder, its own map setup call, and a separate service-area utility fed by the account from the permission checker. The service-area field and the profile header are moving to the shared field-property type and the permission checker's edit decision. The address field should do the same, so that its map-location, help-dialog and banner-style decisions use the same inputs as its sibling views. What users see should not change.

Today `AddressFieldView` calls `MapEnvironment.prepare` in its constructor. When a listing arrives it sets `hasMapLocation` and `showsHelpDialog` from `ServiceAreaUtil`, passing `editPermissionChecker.getAccount(getContext())`, and then hands the address text to `AddressUpdateTask` on `BackgroundExecutor`. Its `useBannerStyle` override takes a `FieldStateHolder`. When the params are non-null and the base class says no, it builds a map-location state with `FieldStateHolder.createCoreFieldProperty` and lets `ListingStateParams.useBannerStyleForListingProperty` decide. The service-area view and the profile header now pass `canEdit(getContext())` and work with `InternalProperty`, so this view is the odd one out.

I'll move the view onto the same pieces: `InternalProperty` for the parameter and for the map-location state, `MapsHelper.initialize` for map setup, and `ServiceAreaUtils` called with `canEdit(getContext())`. I could keep the old `ServiceAreaUtil` and `FieldStateHolder` alive with adapters, but that would leave two ways to answer the same question across sibling views. The override also has to match whatever parameter type the base class `useBannerStyle` now takes. That is probably `InternalProperty`, but I still need to check it. I also need to confirm that `ServiceAreaUtils` really provides `hasMapLocation` and `isServiceAreaBusiness` with a signature that takes the `canEdit` result. The part I can see adds `hasServiceArea` and type checks, so those two methods still need a look.

The edge cases should stay as they are. Before the first `setListing`, both flags are false, so a tap opens nothing. With null params, the base result (false) comes back without building a map-location state. A test should check three things. First, the banner style falls back to the map-location property only when the address alone does not qualify. Second, the flags follow the permission checker's edit result. Third, a tap before any listing does nothing.